The phone-directory screens leak resources. Looking up a phone's number, name or category, or adding a phone to contacts, leaves a database cursor open every time. Closing a screen leaves both its list cursor and the database open. Also, if copying the bundled database onto the device fails partway, the error is silently swallowed and a truncated database file may stay behind to be opened later. I want every lookup and every closed screen to leave no cursor or database open, and I want a failed install to be logged and to leave no partial file behind.

Right now getPhoneLineById runs a rawQuery and returns the cursor when moveToFirst succeeds. When it fails it returns null and never closes the cursor it opened. getTelById and getPhoneNameById each read one column from that returned cursor and drop it. getCategoryNameById returns straight out of the if, so its cursor is never closed on either path. The add-to-contacts code reads name and tel from its own cursor, thisphone, and also never closes it. Nothing in the activity closes the list adapter's cursor or db when the screen goes away. That is exactly what a close-guard check would flag.

I'll keep getPhoneLineById's contract of returning a cursor already on its first row, or null. Callers depend on reading columns without moving it, so I'll just state in the doc comment that callers close it. On the no-row path it closes the cursor before returning null. The two id lookups read their value into a local, close the cursor when it isn't null, then return the value. getCategoryNameById gets the same shape: default to an empty string, fill it if there's a row, always close. The contacts code closes thisphone once the two values are read. The alternative would be to return plain values and never hand out a cursor. But getPhoneLineById is public and may have other callers I still need to check, so I'm keeping its signature and documenting ownership instead.

For teardown I'll override onDestroy to close the list adapter's cursor and then db. That assumes getListAdapter() is a CursorAdapter with a non-null cursor by then. I need to confirm that every subclass, including the second-level screen, sets such an adapter in onCreate. Otherwise this cast fails. In the install copy, the empty catch becomes a Log.e with TAG plus deleting the file, so a truncated database isn't opened next time. I should check that DATABASE_NAME is the path actually written, and that TAG exists in this class.

The test should drive the real flow. Set up the main screen and tap a category to start the second screen. Set up that screen, tap a phone, and long-press to add it to contacts. Then destroy both controllers and assert that ShadowCloseGuard reports no errors. That one assertion covers the lookup cursors, the contact-insert cursor and the teardown together.